Download status codes are written as bare integers throughout the notification code, the listener, the task store and the tests: 1, 2, 4, -1, -2, -3, -4, 5. Readers have to work out from comments that -3 means succeeded or 4 means downloading, and a wrong number in one place can quietly drift from the others. Status checks in these places should use the shared named download statuses. Behaviour must not change: the same codes, the same notification text, icons and ongoing flag.

Today DownloadNotification compares status against literals. showProgress posts 4. text() maps 1 to "Waiting", 2 and 4 to "Downloading", -2 to "Paused", -1 to "Failed" and -3 to "Download complete". The post path treats 1, 2 and 4 as running, and it picks the error icon for -1. NotificationDownloadListener passes the same literals into notifyStatus, and TaskStore writes them with setStatus. The numbers only line up because they are typed the same way in each place. Comments like "status -3, as set by onDownloadSuccess" show that readers already need help decoding them. The constants class already exists, and TaskStore already calls DownloadStatus.isFailedStatus, so I reference its named values rather than adding another enum or a local set of constants.

I swap each literal for the matching constant and keep the values and branch order as they are. The switch cases still need compile-time constants, so the DownloadStatus fields have to be static final ints for this to build. I need to check that, and that PENDING, STARTED, DOWNLOADING, PAUSED, FAILED and SUCCEEDED equal 1, 2, 4, -2, -1 and -3. The "case 11" arm in text() has no name I can vouch for, so I leave it as a literal rather than guess. In the listener, TaskStore and the success test, I replace the literals with the same constants, including CANCELED for -4 and INTERCEPTED for 5. Some comments still quote the raw numbers, which is fine as explanation.

Since nothing should change in behaviour, the existing DownloadTaskTest should pass with its assertion switched to DownloadStatus.SUCCEEDED. A small test could also check the notification text for each status, to catch a constant mapped to the wrong value.